AbstractNodePlacer keeps duplicate fields that always hold the same value. `margin` duplicates `orientation`, `labelRealizer` duplicates `config`, and `nodeRealizer` duplicates `graph`. Subclasses mix the two names freely, so a reader cannot tell whether they ever differ, and a future change to one could quietly break the other. I want each value held under one name only, and layout behaviour left exactly as it is.

In the base class the constructor assigns the same `defaults` to both `orientation` and `margin`, and to both `config` and `labelRealizer`. `createChildLayout` assigns the same descriptor `la` to `graph`, `nodeRealizer` and `layoutDescriptor`. So each pair is pure aliasing. In TreeNodePlacer the fresh `LayoutNode` for a child is built from `labelRealizer`. The marked check passes `nodeRealizer` to `LayoutContext.isMarked`. Routing and `finish` use `margin`. I keep `orientation`, `config` and `graph`, because the field comments already describe those as the frame and the graph. I drop the duplicates and fix up the comments. I leave `layoutDescriptor` alone for now, so the comment on `graph` says "both names hold it".

I could keep the duplicates as deprecated fields, but they are protected state with no setter of their own. Deleting them makes the compiler list every remaining use. ProxyNodePlacer passes `labelRealizer` into `ProxyEdgeLayoutSpec`, so it moves to `config`. Other placer subclasses probably use these names too and still need a look. In TreeNodePlacer I write `this.orientation`, in case a local or parameter with that name could shadow the field. Behaviour should not change. A good test lays out a tree with marked and unmarked nodes, with `alternate` both on and off, and checks that node positions and routes match what they were before.